Onboarding has no terms-and-conditions consent screen that can be inflated through data binding. Students need to tick boxes for analytics, marketing, the privacy policy and the terms, or use "agree all", before they continue. The fragment and onboarding test expect the consent layout and the titled checkbox row to inflate into their typed bindings. Today the mapper returns nothing for either layout.

The mapper in DataBinderMapperImpl turns a layout id and root tag into a concrete binding class. Today it knows user_input_view and the other existing layouts and falls back to null. The reverse lookup from tag to layout id defaults to 0. Inflating fragment_terms_and_conditions or titled_checkbox through DataBindingUtil therefore has no binding to hand back, so the new fragment cannot get its TermsAndConditionsBinding. The five checkbox includes also need their nested TitledCheckboxBinding resolved.

I follow the existing pattern: import both bindings and add a layout-id-plus-tag check for each. I also add the matching cases in the tag-to-layout switch, so lookups by tag agree with lookups by id. The tags follow the "layout/<name>_0" convention the other entries use. The binding classes live elsewhere, and I probably need the BR ids title, isChecked and isHighlighted to exist too. The onboarding test should inflate the consent layout through DataBindingUtil. It should check that the result is a TermsAndConditionsBinding whose checkbox includes are TitledCheckboxBinding instances.